The note editor's panel exposes two methods, `firstValue()` and `clearFirstValue()`, that read and reset the sub-cell offset chosen on the grid tab. The names say nothing about that. Someone reading the cursor tick calculation, the copy-mode preview, or the navigation keys that reset this value cannot tell what is involved without opening the panel class. I want these accessors renamed so the name says they are the grid offset. Behaviour must stay exactly the same: the same tick results, the same resets on navigation, and the same copy-mode display.

In the panel class, `firstValue()` returns `currentValues[modeGrid]` and `clearFirstValue()` sets that same slot to zero. The value is the sub-cell offset picked on the grid tab. The canvas uses it in three ways. The cursor tick computation adds it to `(scrollColumn + cursorColumn) * Config.ticksPerCell`, and the comment there works an example with offset 2 giving 80. Copy mode passes it as the first argument when it builds the preview `Event`, next to `getVelocity()`. The navigation keys clear it whenever the view or cursor moves: the bar scroll keys, the octave keys on -1 and -2, and several of the number-key cursor moves.

The problem is only the name. "First value" reads as "element zero" or "the first of several panel values". But the method indexes by `modeGrid`, not by a literal 0. The sibling accessor is already named for its meaning: `getVelocity()` reads `currentValues[modeDelta]`. Because of that mismatch, the tick formula and the copy-mode `Event` constructor call are harder to check than they should be. A reader has to look up which slot "first" refers to before they can trust the arithmetic.

I rename both methods to the same domain term, so the getter and the clearer clearly match: `gridOffset()` and `clearGridOffset()`. I considered adding a comment to the existing methods instead. That would only help someone who opens the panel class, and the confusing reads are at the call sites in the canvas. I also considered calling `currentValues[modeGrid]` directly from the canvas. That would spread knowledge of the panel's internal array and mode indices into the key handler, which is worse than a well-named accessor. So I keep the body of each method identical and change only the identifiers.

Since the bodies do not change, behaviour is the same by construction. It is worth remembering one detail. `currentValues` can point at `altValues`, as the tab-visibility check comparing `currentValues == altValues` shows. So the offset is always read from whichever array is active at that moment. That was true before and stays true. Nothing about which keys reset the offset changes either. The right-scroll case, both octave moves, and the number-key cursor moves keep their reset in the same place. In the left-scroll case the reset still happens whether or not the guarded scroll actually moved.

Every call site has to be updated in the same step or the build breaks. Inside the canvas that means the eight navigation resets, the tick computation, and the copy-mode `Event` construction, plus the two method declarations. I still need to search the rest of the project for other callers of `firstValue` or `clearFirstValue`, such as subclasses of this abstract canvas. I expect none, because the methods sit on the inner panel, but I will confirm that before finishing. I leave the explanatory comment on the tick calculation alone, since it already speaks of "the sub-cell offset from the grid tab" and now matches the method name.

A test should fix the numbers in place. With `ticksPerCell` 6, `scrollColumn` 10, `cursorColumn` 3 and a grid offset of 2, the cursor tick should be 80. After any of the navigation keys that reset the offset, the offset should read 0 and the tick should fall back to a whole multiple of the cell size. In copy mode, the preview event's first field should equal the grid offset, and its velocity should equal the delta slot, whether the active value array is the primary one or `altValues`.